The activities that branch on a match rule use bare integer codes: 1, 2, 3, 8, 9, 12 and 14. The Android version checks compare against a literal 11. A reader cannot tell which rule a number stands for without a comment, and the comments drift from the code. The same sets of codes repeat across many screens and in StringUtil's rule-text lookup. This should read as named rule identifiers and named SDK levels instead, with navigation and labels staying exactly as they are now.

In TeamMatchStageActivity, the grouping button first checks the SDK level against a literal 11, with a comment explaining that 11 means Honeycomb. It then switches on matchRule. Rules 1, 2, 3, 8 and 9 open TeamMatchMatrixsForTeamMemberActivity. Rule 12 opens the HoleP4T4P4B member matrix screen, and 14 opens the HoleP2T4P4B one. Any other rule falls to a hint. The same numbers are repeated in the matrix-group show screen, the leader screen, the analysis and ranking screens, the single-person score screen and StringUtil, though the leader screen uses only 1, 2, 3, 8 and 9. Nothing ties a number to its meaning except scattered comments.

I'll give the codes names in a MatchRuleEnum class in com.solrenor.structure: PAR_1111, PAR_4P4B, PAR_4P2B, HOLE_4P4B, HOLE_4P2B, HOLE_P_4T4P4B and HOLE_P_2T4P4B. They need to be compile-time int constants, not a Java enum. Every call site switches on an int matchRule, and the case labels must stay constant expressions. A real enum would mean converting the value at every entry point, which is a bigger change than a naming cleanup calls for. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which removes the need for the "11 is HONEYCOMB" comment.

The values must match the old literals exactly: 1, 2, 3, 8, 9, 12 and 14. A wrong mapping would silently route a rule to the wrong screen or the default hint. StringUtil's lookup lists 14 before 12 to reach array positions 5 and 6, and that order has to survive the renaming. Both constants must also stay distinct, or the switches won't compile. Every file that switches on the rule needs the new import. The Honeycomb check should still show the same dialog below 3.0.

A test should check each constant's numeric value. It should also call StringUtil's rule-text lookup for every code, and for one unknown code to confirm it returns "".